TaskActivity declares an EventBus subscriber, onFinishedNewUserTaskEvent, but the activity never registers with the bus. So finishing a new-user task does not refresh the task screen. The screen should rebuild its views when that event arrives, and it should stop listening once it is destroyed.

Today TaskActivity has a main-thread @Subscribe method that calls configViews() on a FinishedNewUserTaskEvent. It only imports Subscribe and ThreadMode, and initDatas() is empty. Nothing ever subscribes the instance, so EventBus never delivers the event and the method is dead. Several other activities are in the same state: ChooseGenderActivity, LoginActivity, PreferenceSettingActivity, SignDetailNewUserActivity, SettingActivity and HornStep1Activity. I am fixing them together with the same pattern.

I register in initDatas() because every activity has that hook and it runs at setup. I unregister in onDestroy(), matching that lifetime and avoiding a leaked activity reference. TaskActivity has no onDestroy yet, so I add one that calls super first and then unregisters.

Registering twice throws in EventBus, so I should check that initDatas() runs only once per instance. I should also confirm that BaseActivity does not already register.

A test should post the event while TaskActivity is alive and verify configViews() reruns. It should also verify that after destroy the activity is no longer registered.